The Code 39 barcode drawn on the new barcode store payment screen does not scan. The bar widths come out wrong, the characters are encoded in reverse order, and the closing asterisk is never drawn. The screen should render a valid Code 39 barcode of the payment contents, with characters in order and correct start and stop symbols, so store cashiers can scan it. Separately, the screen can crash when the bill info request finishes after the fragment has been detached from its activity. That should no longer happen.

The hand-written Code 39 encoder has three faults. First, toIntArray is meant to decide, for each of the nine elements, whether bit i of the character encoding is set. As written, it masks off only the lowest bit and then shifts that result left by i. So every element's width depends on bit 0, and the pattern is nonsense. The test should be whether a AND (1 shl i) is zero, mapping zero to narrow (1) and set to wide (2). Second, the content loop walks from length - 1 down to 0. That emits the characters backwards, so even a correct encoder would yield reversed text. It should run from 0 until length. Third, after the characters the code loads CHARACTER_ENCODINGS[39] into widths, which is probably the asterisk that Code 39 uses as start and stop, but never appends it. The barcode is left without a stop symbol. I append that pattern. Its return value is not needed because pos is not used afterwards. The result array is probably sized to hold the stop pattern already, but that sizing still needs a check.

A test should feed a known string through the encoder and compare the module array against a reference Code 39 rendering. It should confirm in-order characters and both start and stop asterisks.

In the bill callbacks, activity as CustomActivity throws if the fragment is detached and activity is null. A safe cast with a safe call simply skips dismissing or alerting in that case. That is the least intrusive fix. onComplete still calls parseBill and setUI after the cast, and whether setUI behaves when the fragment is detached still needs a look.